The generated Dagger factories in the DI module package, including the environment-info factory, call a null-check helper through an unclear `dagger.a.f` reference that probably does not resolve against the Dagger runtime. They should build cleanly and still reject a null value from a module's provide method.

Today `provideLocalization` passes the result of `ManagerModule.provideLocalization(androidInfoProvider)` through `f.b(...)`, imported from `dagger.a.f`. The name is unclear, and I doubt the class resolves against the Dagger library the project builds with. The factory already uses `dagger.internal.Factory`, so the fix is to stay in the same runtime package. I am choosing `Preconditions.checkNotNullFromProvides` because it exists for exactly this case: it returns the value unchanged, and if the module returns null it throws a NullPointerException that points at the @Provides method. A plain `Objects.requireNonNull` would also compile, but it would break from how Dagger factories normally look and would give a vaguer error.

The sibling factories in this package use the same pattern (Gson, KeyFactory, CareLinkEntryPoint, MasInitializer and others), so they all move together. The rest of `provideLocalization` stays as it is. A test should check two things. When the module returns an instance, the same instance comes back. When the module returns null, a NullPointerException is thrown.